On the weather page, clicks and scrolling in the embedded news list depend on two helper classes with unclear names, imported from a third-party ad SDK package (`com.applovin.exoplayer2.a`). Nobody can tell from this code what a click or a scroll does. Any change to that SDK could break the list without warning.

The behaviour should be written out in this helper and keep working as it does now:

- The "more" row switches to the news tab and closes the page.
- A news row is marked read and opens its detail page.
- Rows that come into view may load their ad and are recorded as shown.

Right now the news list's item-click listener forwards to a `t_2` object built from the adapter, the activity and the number 3. The `NestedScrollView` scroll listener is a `w_2` built from the scroll view, the recycler view and the adapter. Both come from `com.applovin.exoplayer2.a`, a package that has nothing to do with our news feature. The names say nothing, and the code only works as long as that library keeps those exact classes. The measure-result screen has the same problem with `k0_2`, and it is being given its own scroll handler at the same time, so I want both screens to follow one readable pattern.

For clicks, I will branch on the clicked bean's `type`:

- **`DataType.More_RADIUS0`:** post a `TrackerEvent(MainActivity.MainTab.NEWS, 3)` through the application-scoped `EventBusCore`, then finish the activity. The 3 probably corresponds to the constant that was passed into `t_2`; I should confirm what that argument means on the receiving side.
- **`Data`, `Data_NoImage` and `Data_NoImage_HasMedia`:** if `bean.news` is present, set `isRead = 1` and call `NewsDetailsActivity.start` with `NewsShowSource.Newest`.
- **Anything else:** do nothing.

I am writing this as an inline lambda rather than a named class because it is small and used in exactly one place.

For scrolling, I will reuse the approach the measure-result screen gets:

1. Take the scroll view's hit rect.
2. Check that the recycler view is locally visible within it and that its layout manager is a `LinearLayoutManager`.
3. For each row in the adapter's data, look up the row's view and, if it is visible, log it, call `checkShowAd(position, recyclerview)`, and record the news id through `NewsRepository.recordShownNews`.

The same `Rect` is overwritten by every `getLocalVisibleRect` call, just as in the sibling screen. Rows without a news item pass 0L. Whether the repository ignores that value needs a look before I rely on it.

The edge cases:

- `findViewByPosition` returns null for rows that are not laid out, so those rows are skipped.
- A non-linear layout manager makes the whole check a no-op.
- The listener reads `newsAdapter.data` on every scroll, so rows that arrive after `load()` are still covered.
- The click handler uses `getItem(position)`, which assumes the position is within the adapter's data.

The existing comments about registering the observer before `load()`, and about setting the scroll listener after the adapter is attached, still hold. The imports for the two SDK classes go away and the project's own types come in. I should check for any other screens still importing from that package.

Tests should pin down the following, probably with Robolectric, as the new tests elsewhere do:

- Clicking the "more" row finishes the page and posts a news-tab event.
- Clicking a news row starts `NewsDetailsActivity` and leaves the item marked read.
- Clicking another row type starts nothing.
- Scrolling with rows on screen calls `checkShowAd` and records those rows' news as shown.